The wallet-management tests import a wallet and make it current in two different ways. The `imported` helper does it by hand: it builds its own host activity, catches the result, waits for background work, then sets the current wallet and the stored address itself. The export-round-trip test copies the same per-chain import switch inline around the shared app-start helper. The two paths can drift apart, and a setup fix made in one place will not reach the other. I want every test in the class to import through one path that matches how the app's import screen does it.

Right now `imported(chain, content, type)` creates a bare `Activity` through Robolectric and implements `WalletHelper.WalletGenerateResults`, throwing `AssertionError` from `onFail`. It picks `WalletImp`, `BtcWalletImp` or `TronWalletImp` by chain, calls `idle()`, then sets `WalletManager.getInstance().curWallet` and `Hawk.put("address", ...)` by hand before returning the saved wallet. The export loop does not call this helper. It calls `AppStart.importAsCurrent { host, result -> ... }` and repeats the chain switch inside it. So the class has two versions of "import and make current", and only one of them goes through the shared helper that the launch-based tests depend on.

The simplest fix is to make `imported` a single-expression function that hands the chain switch to `AppStart.importAsCurrent`. That helper already supplies the host and the result callback, and it probably does the idling and sets the current wallet and stored address the same way the manual code does. I still need to confirm that before I delete the hand-written steps. Once that holds, the export loop can call `imported(chain, content, if (content == abandon) "WORLD_LIST" else "PRIVATE_KEY")` and drop its copy of the switch. I choose this over changing the loop to use the old manual path because the tests in the loop go on to `AppStart.launch()`, so their setup should come from the same place as the app-start flow. After this, nothing in the file uses `WalletHelper`, so its import goes as well.

There is one difference to look at. In the inline loop, the last argument passed to `BtcWalletImp.importWallet` was `content == abandon`, but `imported` passes `true` for every chain. For the Bitcoin WIF case, folding the loop into the helper means that argument changes from false to true. I need to check what that parameter does for a private-key import in `BtcWalletImp`. If it matters there, `imported` should take it as a parameter rather than hard-code it.

The tests themselves should keep asserting the same things. Each chain/content pair should end up as the current wallet, be reachable from home through `iv_more` into `WalletManageActivity`, and export exactly the expected key or mnemonic, including the Bitcoin WIF case that only offers `ll_export_key`. A failed import should still fail the test loudly through whatever error path `importAsCurrent` provides.